The StartCOIN wallet screen has local variable names that don't say what they hold. The receive-address dialog's copy handler captures a final string called `s`. The restore-from-server dialog's message view is called `serverRestoreTestMessageText`, as if it were test scaffolding. This is part of a naming cleanup across the wallet activities, and the goal is for these names to describe their contents. Dialog text, clipboard contents and button behaviour should stay exactly as they are now.

In StartcoinWalletActivity, the receive-address case declares `final String s` and assigns it from `addressString` once the address or fallback message is known. The anonymous copy listener then puts `s` on the clipboard under the "StartCOIN Address" label. The comment above the assignment already says this is the final copy of the displayed text for the copy listener, so the name should say that too. I'll rename it to `copiedAddress`, which matches the name I'm using for the same pattern in BitcoinWalletActivity and keeps the two activities consistent. It still has to be declared `final` and still assigned once before the listener is built, because the listener captures it.

The restore-from-server dialog inflates `dialog_restore_wallet_from_server`, looks up `textRestoreMessage` and sets `message` on it. The variable name says "Test", but nothing about it is a test; it is just the restore message view. `serverRestoreMessageText` describes it accurately. The view id and the layout stay the same.

These are purely local renames, so each must be applied at every use inside its scope. For `copiedAddress` that means the declaration, the assignment and the `newPlainText` call. For `serverRestoreMessageText` it means the `findViewById` line and the `setText` call. Nothing outside the method refers to either local, so no other code should need to change. A compile is the main check. A quick manual pass should confirm two things: copying from the receive dialog still copies the shown address, or the fallback text when no address is known, and the restore dialog still shows its message.